In the network-availability check in AppUtils, the result is tracked under a vague name. The Wi-Fi fallback also computes its answer into a separate boxed Boolean and then copies it back. This makes a small method harder to read than it should be. The method should read plainly, with no change to what it returns.

Right now isNetworkAvailable keeps its answer in retVal. It sets retVal from the active NetworkInfo's isConnectedOrConnecting when that info is non-null. If that comes out false, it checks Wi-Fi: it builds a Boolean isWifiConn from wifiMgr.isWifiEnabled() and the Wi-Fi state string compared case-insensitively to "CONNECTED", then assigns that to retVal. The catch block logs and returns the same variable. I want to rename the variable to available and assign the Wi-Fi expression to it directly. That removes the boxed Boolean and the extra step. Other files get the same kind of cleanup, where a temporary is created only to be assigned and dropped.

Behaviour has to stay exactly as it is. The fallback still dereferences connectivityManager and the result of getNetworkInfo without a null check. If either is null, the exception is caught, and the method returns whatever available held at that point, as it does now. A test should pin three cases: active network connected gives true; no active network with Wi-Fi enabled and connected gives true; Wi-Fi disabled gives false.